Several Robolectric job test classes keep their own private copies of the same small user-action helpers. These cover pressing a button on the latest dialog, picking a drawer item, and reading the latest toast's text. The copies have drifted in name and signature. In one class the helper is `open` or `button`, and the parameter name differs between classes. Because of this, a fix to one copy does not reach the others. The Day screen tests should use one shared set of these actions, the same set the other job tests use, so that every test drives the app the same way.

DayJobsTest currently defines `press(int which)` itself: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the button and calls `AppHost.idle()`. It also defines `toast()`, which reads `R.id.text` from `ShadowToast.getLatestToast()`. Its `drawer(MainActivity, int)` calls `performIdentifierAction` on the `nav_view` NavigationView's menu and then idles. TriggerJobsTest, SettingsJobsTest and BackupJobsTest each carry near-identical copies of some of these. BackupJobsTest names them `open` and `button`, and `prefs()` sits in AlarmJobsTest. The duplication is the whole problem. Nothing in these helpers is specific to the Day screen.

AppHost already owns `idle()`, `openMain()` and `start()`, so it is the natural home. I am moving `drawer`, `press` and `toast` there as public statics, with the same bodies, and adding a `prefs()` editor beside them. In DayJobsTest I delete the three local definitions and static-import the AppHost versions. The call sites keep their names, so none of them has to change. The now-unused `AlertDialog` and `ShadowToast` imports go too. `ShadowDialog` probably stays because the class still uses it elsewhere, and `TextView` may still be used. I will let the compiler confirm that. I am leaving `longPress`, `tick` and `query` local, because they are Day-specific or unshared. I could have made the other test classes extend a common base instead, but static imports from AppHost match how the tests already reach for `AppHost.idle()`. They also avoid tying unrelated classes into one inheritance chain.

The other classes change in the same way. BackupJobsTest's `open` and `button` calls are renamed to `drawer` and `press`. TriggerJobsTest drops its local `prefs` import from AlarmJobsTest in favour of AppHost's. No new test is needed. The existing DayJobsTest cases should pass unchanged, which confirms the shared helpers behave exactly like the local ones. One detail to keep in mind is that `press` and `drawer` must still idle the main looper afterward, as the local versions did.